The game thread's queued work on the processor has nowhere on the processor to call. That work counts frames, resets the count when the engine starts, schedules the next draw, ends the thread after the surface detaches, and releases the draw latch. Without entry points for it, draws are not paced or counted correctly and teardown does not happen, so the game loop misbehaves.

GameProcessor already holds what the loop needs: frameCounter, sendDrawFrameDelayed, quitGameThread and postDelayedOnGameThread. But the small handler objects that run on the game thread probably have no narrow way to drive them. I'm giving each such callback a package-level static entry point that takes the processor. Widening the fields and methods to public would expose them more than needed.

The names the callers expect are unclear. updateRenderVersion schedules the next draw, and the frame interval is 33 ms, or 41 ms on low-performance devices. isLatchHeld queues the latch release. I'm keeping those names and saying in the comments what each one does.

Edge cases. The counter is reset to 0 before the engine starts and incremented before each draw, so the first draw after a start sees 1. When postDelayedOnGameThread returns false, the caller must release the latch at once. Otherwise syncAwait sits out its 200 ms timeout, and since it ignores the result, that wait passes silently. After quitGameThread, the next getInstance should build a fresh processor, and the singleton reset still needs checking.

Tests should pin down the count of 1 on the first draw after a start, the immediate release when posting fails, and a new instance after release.